Right-clicking the bloomery furnace can start a new batch while one is already running. The "already running" guards look for a boolean in the block entity's persistent data. The procedure records the running state as the block state property "bfoo", so the guards never see it. The ember pit's "on" guard has the same problem. Starting a batch should be possible only when the furnace is actually idle.

Right now getBlockNBTLogic reads the flag from the block entity's persistent data under the tag name, and returns false if there is no block entity. The procedure, though, sets "bfoo" as a BooleanProperty on the block state with flag 3. Nothing in this procedure writes that persistent key, so the guards see false while a batch runs and let a second start through. The comment already admits the mismatch. I could make the procedure write the flag in both places, but two copies can drift apart, and the block state is what clients get and what ends the batch. So I'm making the guard read the state instead. It looks up the property by name in the block's state definition and returns its value if it is a BooleanProperty. A block without that property reads as false, so the guard still passes and behaviour matches the old missing-entity case.

HgjkProcedure has the same helper and the same bug with "on", so it gets the same fix, and both comments need updating. The tests should pin three things: BFOO is true after the first click, a second click with fresh ore leaves slot 1 untouched, and BFOO goes back to false once the batch finishes.